Looking up a single message by its id crashes when no row matches, because the cursor is read without checking for a result. Instead it should return nothing. Also, the row's "id" value is stored in the wrong field, so screens that mark messages read or tag chat entries by id use the wrong value.

Right now getMessage declares re without a value, calls cursor.moveToFirst() and ignores its return, then passes the cursor to parseContent. On an empty result the cursor sits on no row, and reading columns from it throws, so any lookup for an unknown id takes the app down. I'll start re at null and only parse when moveToFirst() returns true. The cursor and dbManager still get closed on both paths. Callers of getMessage may now get null, and each of them probably needs a look to make sure it handles that.

In parseContent the "id" column goes into setMessage_id, but the row's own primary key belongs in the id field. SystemMessageScreen and ChatScreen read getMessage_id() for setMessageId and markRead, so they switch to getId() as well. A test should check that getMessage returns null for a missing id. It should also check that, for a stored message, the parsed object's getId() equals the row's id column.